When a DHCP subscriber-ID option is configured without an explicit option type, validation and the reported configuration keys treat it as a string, but at runtime it is applied as binary. The runtime should treat such options as string, matching validation, so configurations behave as they were validated.

Right now the type lookup falls back to BINARY_OPTION_TYPE whenever OPTION_TYPE_LABEL is missing. That happens both in the regexp path, which reads dhcpFieldSectionName, and in the plain path, which reads SUBSCRIBER_ID_SECTION_LABEL. The existing comment already admits the mismatch. Validation and getConfigurationKeys use string as the default, so an option without a type passes validation as a string and is then decoded as binary. I can't simply switch the default to string. When no option is configured at all, we fall back to DEFAULT_SUB_ID_OPTION, and that default option really is binary.

So I'll make the fallback depend on opt. If opt is non-null and non-empty, an option was configured, and the fallback becomes STRING_OPTION_TYPE. Otherwise the fallback stays BINARY_OPTION_TYPE. An explicitly set type still wins in both cases. I'm assuming an empty opt leads to the default option, which matches the earlier else branch that sets DEFAULT_SUB_ID_OPTION, but I should confirm that condition lines up exactly. I also still need to check that validation and getConfigurationKeys really default to string. A test should cover three cases. A configured option with no type should end up with localMySubIdOptionIsString true. No option configured should still give binary. An explicit binary type should stay binary.